The game no longer compiles because ship entities, fleet logic and the campaign store all read the mission's loaded preferences and derived aircraft/ship settings from the mission scene under names it does not provide. The scene also offers no shared place for the AA tracking ranges of carrier and battleship mounts. The scene should expose these under the names the rest of the game expects, so it builds and runs again.

Today MissionScene holds two statics, preferences (a GamePreferences) and aircraftSettings (an AircraftSettings), both set in onEvent. The AircraftSettings is built from the freshly made GamePreferences, and a comment says that order must hold. getFriendlySide and getOpponentSide read getUserSide and getOpponentIndex from preferences. Callers elsewhere, such as EntityTitleRepository, FleetFollower, the destroyer, freighter and tanker classes and FighterActionAttack, already refer to MissionScene.missionState and MissionScene.missionStateDisplay, so they fail to resolve. I'll rename the two fields rather than add aliases beside the old ones. onEvent reassigns both, so a second pair of references to the same objects could drift out of step. I keep the construction order unchanged. I'll also add a final tuning field holding a ShipTuning, created once at class load. Its range defaults are constants, so unlike the other two fields it needs no preferences and can be read before onEvent runs.

EntityTitleRepository calls getUserSide and FleetFollower calls getOpponentIndex, the methods this class already uses. Any leftover use of preferences or aircraftSettings elsewhere still needs a search. missionState stays null until onEvent, so the side getters must not run earlier. A test should check that after onEvent missionStateDisplay is built from missionState, that getFriendlySide matches sideFor(getUserSide()), and that tuning reports the carrier and battleship ranges without any scene load.